The timeline chat input bar has its observer logic in inline lambdas inside initObserver. Several dispatcher classes call TimelineBottomChatComponent handlers as static-style helpers that take the component as their first argument. Make these handlers ordinary instance methods with properly typed parameters so all callers and observers share one path.

Right now the DiversionBannerDispatcher's fallback branch calls TimelineBottomChatComponent.onExpandListChanged as a companion-style function. It passes the captured component and an untyped List<*>. Meanwhile, initObserver in the component repeats the same work inline: it sets the expandable panel adapter's items and calls notifyDataSetChanged. The keyboard, emoji, expand-panel, voice-mode and attach-button observers are also written out inline. So each behaviour lives in two forms that can drift apart. I'm turning them into instance members so the observers and the dispatcher callers hit the same code.

Here the call becomes a cast of captured followed by a direct call to onExpandListChanged, with p cast to List<ChatToolItem>. That needs the chattools.ChatToolItem import. The list cast is unchecked, so a list with the wrong element type would probably only fail later, inside the adapter. The other mappers and dispatchers need the same rewrite. A test should check that dispatching a list through this path updates the panel adapter the same way the timelineListLD observer does.